Fields marked as persistent in a window do not keep their values today. A user fills in a persistent field, closes the window, and on the next opening the field is back to its design value. The persistent setting is accepted and then ignored. The wanted behaviour is that a persistent field's value is saved when the window is finally closed and restored the next time the window opens. Users rely on this to avoid retyping the same input.

Right now `setPersistant`, `setQuid` and `setChecksum` on ChampBase discard what they receive. Nothing in WDFenetre reads or writes stored values while opening or closing. I am giving ChampBase real fields and the identity accessors that PersistenceBackend needs through ChampComponent and WDElement. In WDFenetre I hook into the two points where the lifecycle is clear. Reading goes right after `creerChamps()` and `initialiserObjet()`, so the fields exist and already hold their initial values before any saved value replaces them. Writing goes inside the `definitive` branch of closing, before `ouverte` is cleared, so a close that is not definitive saves nothing. For each persistent field I call `readDefaultValue` and `writeDefaultValue` on `PersistenceBackend.getInstance()`. A null read means nothing is stored yet, and in that case the design value stays.

Node names are built by walking `getPere()` until `isFenetre()`. That is why WDFenetre must report `isFenetre` true, `isChamp` false and a null parent, and why WDColonne returns its table as its parent. Only the top-level `champs` collection is iterated. Whether fields nested in containers are in that collection still needs a look. `getInstance()` creates a new backend on each call, which is cheap enough for one pass. A test should open a window, change a persistent field, close it definitively, reopen it and find the value restored. It should also check that non-persistent fields and non-definitive closes leave nothing stored.